Several Robolectric test classes (ListTest, MessageTest, AddressTest, WebPagesTest, DetailPagesTest) each repeat the same four-step setup: start the stub server, clear registration, clear the login user name, and store the demo login string. The duplication should go, so every test gets the identical fresh demo state from one place and a future change only needs to be made once.

Right now each setUp in these test classes calls startServer(), sets main.registered to false, blanks MyApplication.loginUserName, and writes StartTest.DEMO_LOGIN under the "loginstr" key through loginPrefs(). The copies happen to match today, but nothing keeps them matching. I want one helper in Screens, which already holds startServer and stopServer, that performs the same sequence in the same order. The prefs write must still come after startServer(), because startServer resets UrlConfig.loginStr. I could put the extra steps inside startServer itself, but I'm not sure every caller wants a demo login. StartTest in particular probably needs a different starting state, so a separately named helper is the safer choice.

Each test class then needs its setUp reduced to that single call, with the import switched from startServer to the new helper and the now-unused DEMO_LOGIN and loginPrefs imports dropped. The helper refers to them through StartTest. Their visibility to Screens should be fine, since both classes are in the same package. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check. Any other test class still using the four-step pattern is worth a look.